The two handlers behind the marker "edit" command (the bare form and the form with a map argument) have vague names. They say the work runs asynchronously but not what gets edited. I want names that state which part of the set each one changes, with behaviour left exactly as it is.

Right now the bare "edit" literal runs MarkerCommandRunsAsyncWorldKeys. It launches editSet on silkCoroutineScope with the set ID from method_9214 and the world keys from getWorldKeys, computed inside the coroutine. Map, id and data stay null. The "map" argument runs MarkerCommandRunsAsyncMap, which passes the map from the argument getter plus data from getData, and leaves worldKeys null. Both return -1 when the previous command's result is negative and 0 otherwise, so the edit's own outcome is not reported. The names describe how they run, not what they edit. That makes registerCommands harder to read than it should be.

I considered merging them into one class with nullable parameters. I'm only renaming instead, so the two edit paths and their separate data handling stay untouched. I'm moving each class into a file matching its new name and updating the two brigadier calls. Any other references to the old names still need a search. A test should confirm that the bare edit changes only world keys, that the map form sets the map and data, and that the -1/0 return rule is unchanged.